When an existing flight is opened for editing, the aircraft model spinner sometimes fails to preselect the flight's model. The aircraft spinner then gets no adapter. The flight's saved model and aircraft should always be preselected, so that users don't lose or misedit that data.

In EditFlightActivity, the edit screen walks the acModelSpinner adapter and compares selectedAcModel.getId() to flight.getAcModelId() with ==. Once a model matches, it selects it, fills the aircraft spinner from aircraftsMap by model code, and then walks that adapter comparing aircraftIt.getId() to flight.getAircraftId(), again with ==. The ids are probably boxed Long (or similar wrapper) values, so == compares references. It only works while both values happen to come from the small-value box cache. For larger ids the match quietly fails, acModelFound stays false, and the aircraft spinner is never set up. That fits the existing comment about the spinners staying at their default item.

I'll switch both comparisons to equals(), which compares values and keeps the first-match loop as it is. The tradeoff: equals() is called on the spinner item's id, so a null id there would throw, and I should check that adapter items always have ids. A null id on the flight just gives no match. A test should load a flight whose model and aircraft ids are above 127 and check that both spinners select the right entries.